In the web view's request interception in ImageTextDetailFragment, the parameter and local names `paramString` and `localHashMap` say nothing about what they hold. The surrounding web code is getting the same cleanup. The request URL and its parsed query parameters should have descriptive names so the delay-login handling is easier to read and maintain, with no change in behaviour.

In `shouldInterceptRequest`, the incoming request URL arrives as `paramString`. It is copied into `urlPath` and parsed by `WebViewUtils.getUrlParms` into a `HashMap` called `localHashMap`. That map goes to `judgeDelayLoginParam` and, when delay login applies, to `judgeDelayLoginParamAndRefresh`. If a refresh is needed, `urlPath` is replaced with `mNewsContentView.getUrl()`. The logic is fine, but the generic names hide the fact that one value is the URL and the other is its query map. The same kind of names are being cleaned up in the JavaScript interface and the replies adapter.

I'm renaming the parameter to `url` and the map to `params`. I'm leaving the separate declaration and assignment of the map as they are, so the change stays a pure rename. The parameter name is not part of the override's signature, so the override still matches. There is no behaviour to pin down beyond checking that the file compiles and that nothing else in the method still refers to the old names.